Other parts of the app cannot reach the answer adapter's editing flag, the user's typed answer, or whether free-text input is allowed, because AnswerAdapter keeps them private. Callers outside the class need to read and set these values directly.

Right now AnswerAdapter holds isEditing, userAnswer and isInputAllowed as private vars, so only the adapter can see them. answerColumn is already a public var, which shows that exposing a field is an accepted pattern in this class. Code elsewhere, probably the view holders or the screen that hosts the adapter, needs to check whether the free-text row (view type 3) is being edited, read what the user typed, and turn input on or off.

I'll drop the private modifier on just those three and leave everything else private. That includes selectedIndex, correctAnswer and the listener, so the surface stays small. I could add dedicated getter and setter methods, but a plain public Kotlin property gives the same accessors with less code. Kotlin generates getters and setters, so Java callers can use them too. One catch is that setting these fields from outside does not refresh any rows by itself. Callers will probably need to call notifyDataSetChanged or similar afterward, and I should check each call site for that. A test should set isInputAllowed and userAnswer from outside, then check that the free-text row binds with those values.